The series row click handler still calls the Kotlin runtime through short, unclear names: a null-check helper `h.e` and a callback method `a`. It should use the standard Kotlin runtime API, like the other adapter click listeners, so that it is readable and stays consistent with them.

Right now SeriesClickListener.onClick takes its owning SeriesAdapter and the captured Series. It null-checks both through `h.e` from `s0.t.c.h` and then calls `onItemClick.a(series)` by reading the field directly. Those names tell a reader nothing. The sibling listeners are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `invoke`, and leaving this one on the old names would make the listeners inconsistent. So I swap the import, use checkNotNullParameter with the same "this$0" and "$item" labels, and call `invoke(series)`.

I reach the callback through `getOnItemClick()` rather than the field. The episode listeners do the same, and SeriesAdapter probably exposes the callback as a Kotlin property with a getter. I still need to confirm in SeriesAdapter that this getter exists and returns a Function1. Behaviour stays the same: only the series is passed, and there is no season or category. A test should check that a click invokes the callback once with the bound Series.